In the video upload/trim screen, a couple of statements carry redundant casts and qualifiers. One is the trimmed-range percentage calculation, the other is the title-text lookup. They make the code harder to read. Simplify them without changing behaviour, so the trim-duration display and the title stay exactly as they are today.

The range callback computes percent by casting rightPos and leftPos to float and dividing by totalRange cast to float. The whole expression is then wrapped in another (float) cast that does nothing. Once the numerator is a float, Java promotes an int totalRange to float anyway, so both outer casts can go. The subtraction keeps its float casts, and the comment about 500 / 1000 being 0 stays accurate. I keep the operand casts rather than casting only the result, because casting the result afterwards would still truncate to zero. A zero totalRange already behaves like float division before and after the cleanup, so nothing changes there.

In the view setup, the title TextView is fetched through UploadVideoActivity.this.findViewById. Inside the activity's own method that qualifier is redundant, and the plain findViewById calls around it do the same thing. Neither edit should change output. A check that a trimmed range yields the same displayed duration, and that the title still reads "剪辑", pins that down.